Layer types and fill modes are compared as bare numbers across the drawing code: 6 for text, 1 for "line only", and so on. This is hard to read, and it has already misled us. The move tool's hit-test comments describe fill mode 1 as "filled", but the fill-style buttons label that mode "Line only". I want these codes to have readable, shared names everywhere they are tested, and I want the comments to say what each mode really means. Selection, hit testing and networking must behave exactly as they do now.

In the move tool, `select` and the scaling path check `ld.type == 6` to decide whether a layer's bounds come from `getTextBounds` or from `gp.getBounds()`, and the point hit test checks it too. After scaling, a layer whose type is not 6 also gets its points refreshed with `getPts`. The point test and the rectangle test both branch on `ld.fill == 1`. There a layer that is not already selected is hit only near its outline, within half the line width plus 4 px, or, in the rectangle test, it is checked with `missedLine`. The comments call this the "filled" case. The fill-style buttons, though, give index 1 the tooltip "Line only", so the comments have the meaning reversed. That happens easily when the meaning lives only in a number.

I'll give these codes named constants on `env`, which this code already reaches through `env.tl` and `env.ltGray`. The same codes are tested in many classes: the layer list, pen tool, socket sender, PDF export, layer control, fill-style panel and the transferable `D`. A local constant in each class would just scatter the duplication. The constants have to keep their exact current values, because `D` is serialized over the socket and an unchanged receiver still reads raw numbers. They also need to be compile-time constants that fit in a byte, since `setPropertyOnSelected` switches on a byte.

In this file I'll replace the numbers and rewrite the two hit-test comments to say "no fill". A test should confirm that behaviour is unchanged. A text layer should still select by its text bounds. A no-fill layer that is not already selected should be hit only near its outline and be excluded from rectangle selection when only its interior is covered. A filled layer should still be hit anywhere inside its path.